The player screen's building blocks sit in packages and under names that tell a reader nothing. The time bar is `p2.a_2.e`, the transport controls are `a.a_2.i`, and the episode row is `android.support.v4.media.session.b_2.c`, with its chip at `b_2.e` and its sp helper at `b_2.H`. Reading `SeriesPlayerScreen`, or any of the content lambdas that replay these calls, means guessing what each one does.

I want these composables to live together in one player package, each named for what it draws. Behaviour and call signatures should not change at all.

Today `SeriesPlayerScreen` renders the player through three calls with meaningless names. `p2.a_2.e` draws the position, duration and buffered bar. `a.a_2.i` draws the previous, play/pause and next controls with the "episode n of size" label. `android.support.v4.media.session.b_2.c` draws the episode row, and the screen calls it only when `size > 1`. The header's font size comes from `b_2.H(18)`, which wraps `TextUnitKt.getSp`. The restart lambdas `ColorPairContent`, `ToggleContent` and `SectionContent` replay the same calls, and `GridItemContent` calls `b_2.e`, the episode chip. The Kotlin sources use `@JvmMultifileClass`/`@JvmName` facades or bare single-letter names, so the opaque names are a source-level issue and not something the JVM forces on us.

I'm moving the three files into `app.player` and dropping the facade annotations, which gives the classes `TimeBarKt`, `PlayerControlsKt` and `EpisodeRowKt`. I'm also renaming the functions to `TimeBar`, `TransportControls`, `EpisodeRow`, `EpisodeChip`, `ControlButton` and `sp`. Keeping the old facades under new function names would look like less churn, but the Java call sites would still read `p2.a_2`. The whole point is readable call sites, so the package move has to happen too.

Every Java caller must switch at the same moment, because the old classes disappear. That means this screen plus the three `*Content` lambdas and `GridItemContent`. Their doc comments that mention `a.a_2.i` and `p2.a_2.e` need updating as well. Other files also change, and I still need to grep for any reflective or string references to the old class names.

The trickiest part is the composer arguments. They are positional and the flag masks are hand-shifted, for example `shifted & 0xe | 0xc00 | …` for the time bar and the long mask for the controls. Parameter order and count must stay exactly the same so those masks keep matching. Only the names change.

The restartable keys, such as `0x7A7C0003` and `0x7A7C0004`, stay as they are. `TransportControls` still receives `currentIndex + 1`, so the label stays 1-based. `ControlButton` stays private-feeling but is still called three times in the controls.

A test should compile the Java callers against the new classes. It should render a series with two or more episodes to confirm the row appears, and a single-episode series to confirm it doesn't. It should also check that previous is disabled on episode 1 and next is disabled on the last episode.